Two problems with the invitation screens. First, when a search of fewer than four letters shows the alert dialog and the phone is then turned, the recreated screen does not show the same message: the dialog comes back without the text it had. Second, searching the Facebook friends list changes what the list holds while the search is still running in the background, before the screen is told. The list can then show rows that no longer match its data, or fail. The message should survive a turn, and the list should change only when results arrive.

NotificationDialog keeps its title, ruta1, ruta2 and the other fields as plain members set through setters, writes them out in onSaveInstanceState, and reads them back in onViewStateRestored. When the fragment is rebuilt after a configuration change, the framework calls onCreateDialog before onViewStateRestored. So the dialog is built from fields that are still empty, and the values restored afterwards reach nothing. That is why the message disappears when the phone turns. The read in onViewStateRestored also dereferences the bundle without a null check, which looks fragile on a first creation.

The fix is to move the restore into onCreate. onCreate runs before onCreateDialog and receives the same saved bundle. When the bundle is null, which is a first creation, I return early so the values the setters gave stay in place. I could instead pass the values as fragment arguments, but that would touch every caller that builds the dialog through setters. Moving the restore is smaller and keeps the existing save logic as it is.

In InvitarFbListAdapter, the filter's performFiltering clears items and refills it with filteredList on the filter's worker thread. publishResults then replaces the list on the UI thread. In between, the ListView's adapter reports a new count with no notifyDataSetChanged. Android's ListView treats that as an error, and even without a failure the rows shown no longer match the data. The comment in the code already says publishResults does the replacement, so the refill in place adds nothing. I remove it and leave the handover to publishResults on the UI thread, keeping FilterResults as the only way the result travels. I should still check that publishResults really assigns items from result.values in every branch, including the one where the query is empty, so no path depended on the in-place refill.

For the tests, J32 should build InvitarActivity through Robolectric's ActivityController instead of the usual launch helper, so I can call recreate. After the short search the alert shows the uppercased invite_error_buscar_username text. After recreate, the new activity should again find the dialog, tagged "alert", with the same text in tv_content. That pins both the ordering fix and the null-bundle path, because the first showing goes through onCreate with no saved state.

The Facebook test needs the filter to run truly off the main thread, which Robolectric does not do by default. It probably should reuse the AsyncFilter shadow from SongJobsTest through @Config. I also want a helper in AppHost. It idles the main looper, runs the search click, then waits up to ten seconds, while the main looper stays idle, until something is posted there. That should be the filter's publish step, held because the looper is paused. It then returns the adapter count. The test asserts this count equals the count before the search, and only then lets the looper run until the count drops to one and "KIM OUTSIDER" is the row.

One edge to watch is that the helper only proves the count was stable while the result waits. If the filter finished before the wait loop, the loop ends at once instead. The assertion still compares counts, but the timing would be weaker. The rest of the test, the invitation toast, still has to pass unchanged.